In the interval sorter's file-sorting routine, the variable that holds the header lines copied back into the sorted file is named `isCoveredHeader`. The name reads like a boolean flag and no longer matches what it holds. In ASCC mode it may hold the first data line, or the message header plus the line after it. Please rename it so the code is easier to read. Behaviour must not change.

Right now the method reads the first line of the unsorted file. If that line equals "#" plus message 151068, ignoring case, it is stored as the header. In ASCC mode it gets more: either the following line is appended after a newline, or, when no message header is present, the first line itself becomes the header, as long as it isn't null. After sorting, the routine writes the header followed by a newline, but only when it is non-empty. The problem is the name `isCoveredHeader`. The "is" prefix suggests a boolean, and the "covered" wording only fits the message-header case, yet the variable is a String that can hold any first line. That misleads anyone reading the header logic.

I'll rename it to `headerText` everywhere it is declared, assigned and read. It is a local variable, so nothing outside the method needs to change. I'll leave the logic exactly as it is, including the empty-string default and the isEmpty check before writing. This is a pure rename, so existing tests should keep passing. If there is coverage, it should pin down that the header is written in each of the three cases and skipped for an empty file.